When a user taps a material supplier on the home screen or in the search results, MaterialActivity opens with only the supplier material id. It never gets the supplier's market user id. Whatever the material screen does per user is therefore missing that user. The screen should receive the market user id from both entry points, as it already does for contractor and labour.

In the item click handler in HomeFragment, the type field decides where to go. Contractor and labour pass marketUserId. Rent and buy pass supplier_equip_id. Every other type falls through to MaterialActivity with only "market_mat_userid" set to supplier_mat_id, and "contact" set to "1" is added afterwards. So the material detail screen cannot tell which market user it belongs to. It probably needs that id for user-level actions such as contacting the supplier, but MaterialActivity's use of it still needs a look.

I'll add a "market_user_id" extra from marketUserId in that fallback branch and keep the existing extra, so nothing that reads "market_mat_userid" breaks. I'll also update the branch comment to match. SearchBottomFragment opens MaterialActivity the same way, so it gets the same extra from its own model's market_user_id field. The key name has to be identical in both places and has to match what MaterialActivity reads.

A test should confirm that tapping a material item from either screen puts both extras on the intent. One edge case is an item whose market user id is null or empty. MaterialActivity should probably handle a missing value without crashing, and that also needs checking.